Several game-state flags have misleading names. The flag that the reflecting bonus box checks reads as "reloading", but it really means the player currently holds shots. Rename these flags so they say what they track, with no change in gameplay.

Today the box draws `sprite2` when `GameConfig.reloading` is set. In the collecting hit (state 1) it dispatches event 3 when that flag is set and event 2 when it is not. In the dispatcher, event 2 sets the flag and fills `ammoCount` to `maxAmmo`. Event 3 does the same and also sets `doubleSpeed`. Event 10 clears both once ammo runs out. So "reloading" actually means "has shots", and "doubleSpeed" marks reflecting shots.

I want the names to match the meaning rather than adding comments over the wrong names, so I am renaming the fields to `hasShots` and `reflectingShots`. Every reader has to move together: the box's draw and onHit, the ball renderer, the level reset (which keeps shots only while the run continues), and the tests. I am fixing the other misnamed flags in the same pass.

Behaviour must stay identical, including the quirk that the sprite shown and the event given agree only while the flag holds between draw and hit. The existing actor test should still pass under the new names. It checks that the box's second hit grants `maxAmmo` and that firing decrements it.